The in-app message fetcher that runs on lifecycle start and stop calls RxJava and Timber through short, unclear method names that those libraries do not provide. Because of this, the class cannot be read or built against the real APIs. Please make it use the actual library calls while keeping today's behaviour: fetch once on start, show the message only when the response carries a result, log failures, and drop pending work on stop.

On ON_START, `fetchIamMesssages` sets `canCallIamApi` to false. It then builds a request from the last modal timestamp and the session token, and adds the subscription to `disposables`. A null token throws before any subscription. On ON_STOP, `clearFetchIamMessages` empties the composite. The chain uses names like `c`, `d`, `u0`, `w0`, `F`, `i`, `e` and `f`, and the logger calls `Timber.c`. None of these match anything in RxJava 2 or Timber, and their intent is unclear. I work out each one from its position and its argument. `u0` takes the io scheduler, so it means subscribeOn. `w0(1)` is take(1). `F()` turns the stream into a Single, so firstOrError. `i` with the `hasResult` predicate is filter. `d` with `toIamEntity` is map. `e` with the ui scheduler is observeOn. `f` with a success lambda and an error lambda is subscribe. On the composite, `c` is add and `d` is clear, and `Timber.c` becomes `Timber.e`.

I map each call one for one and do not reshape the pipeline. This keeps the order exactly as it is now: take one value, convert it to a Single, filter, map, hop to the ui thread. The edge cases therefore stay the same. A response without a result completes the resulting Maybe without calling `launchIam`. A stream that ends with no value surfaces as an error in `logFetchError`. The same renaming probably appears in sibling classes such as the storage warning, playlist and filter handlers, and these need the same treatment so the project builds consistently.

A test should check several things. A response with a result reaches `launchIam`. A null result does not. An API error is logged. Work subscribes on `io()` and is observed on `ui()`. ON_STOP clears the composite so no pending fetch delivers afterwards.